Seven busy-indicator views each build the same endless linear rotation about their own centre by hand, five lines copied every time. Only the angle differs between them. Collapse that into one shared place so that a fix to the rotation setup reaches every spinning view at once.

Today DoubleCircleAnimation.RefreshAnimation creates a RotateAnimation from 0 to -360 about RELATIVE_TO_SELF 0.5/0.5. It gives it a LinearInterpolator, takes the duration from sfBusyIndicator.getDuration(), repeats it INFINITE times and starts it on the view. GearBoxLeft (-540), GearBoxRight, SlicedCircle, MovieTimerInnerCircle, RollingBallAnimation and SingleCircleAnimation (all 360) repeat the same block word for word. The angle is the only thing that varies. I'll add a package-level static helper on SingleCircleAnimation. It takes the view, the indicator and the degrees, starts the animation and returns it, so each caller can still assign its field. A base class would be heavier, because these views already extend View separately and differ in where they start, either RefreshAnimation or onAttachedToWindow.

The per-class comments about the centre move into the helper's doc. The Animation and LinearInterpolator imports drop from every caller except SingleCircleAnimation, which still needs them for the helper, but RotateAnimation stays for the fields. The null check on sfBusyIndicator stays with the callers. A test should confirm that each view still rotates by its own degrees, including the negative ones, with the same pivot, duration, linear interpolation and infinite repeat.